The ride meter test only checks the final total once, after feeding every fix, and its fake fixes carry no elapsed-realtime stamp, unlike real GPS fixes spaced by the listener's interval. So it cannot tell which fix actually added distance, and it never checks the stored last-fix time. I want the test to use realistic fixes and prove three things: the first ~100 m step counts; jitter, a jump and a stale fix add nothing; and the stored time is not set back.

The test builds each Location with latitude, longitude, wall-clock time and accuracy, but elapsedRealtimeNanos stays at its default. The meter probably reads that monotonic stamp, for example to judge how far apart fixes are, so every fix looking simultaneous makes the test unrealistic. I'll keep a running gpsNanos counter in the test class and advance it by 2 s in fix(), which matches the spacing the listener's interval lets through. A counter local to the test is simpler than wiring a clock, and each fix stays strictly later than the one before in monotonic time, even the one whose wall-clock time goes backwards.

The old single assertion of 1.1 km at the end would still pass if a later fix added distance and an earlier one were dropped. So I'll idle after the first ~100 m fix, record km, and check that it is about 1.1. After the jitter fix, the ~1.1 km jump and the out-of-order fix, I'll require km to be exactly equal to that value (delta 0.0). The last fix deserves a comment: it is ~100 m from the jump point, so only its older time (1500) keeps it from counting. I'll also assert that meter_at in HeartbeatPrefs reads 4000, so the stale fix cannot set the stored time back. Whether the meter code itself needs changes to meet these checks still needs a look.